Several Robolectric tests each carry their own copy of the reflection that points ARouter's stored context at the current test application. Without that reset, routes that start screens without a context fail in later runs. The reset should live in one shared place, and tests using the canned server should get it by default.

Today ExploreScreensTest has a private routeFromThisApplication that uses reflection on _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). WebViewActivityTest has an identical private copy, and BlankActivityTest inlines the same lines. ARouter keeps the application it was first initialised with in a static field. Robolectric builds a fresh application for each test, so routes started without a context go through a stale app unless the field is reset. New tests such as WalletShopMedalTest route through RouteNavigator and need the same reset, which would mean a fourth copy.

I'm moving the helper into CannedServer as a public static method. I'm also calling it from the CannedServer constructor, next to forgetEarlierTaps, so any test that sets up canned answers is covered automatically. The static method stays public because ExploreScreensTest, WebViewActivityTest and BlankActivityTest still call it directly. It wraps ReflectiveOperationException in IllegalStateException, as the click-throttle reset already does, so callers no longer need a throws clause. ExploreScreensTest then no longer needs its java.lang.reflect.Field import. A test should show that a context-less route opens the expected activity class after the test has set up a CannedServer.